The app never fetches the upload settings (the object storage endpoint, bucket and domain for photos and live recordings) when the home config loads. Uploads that depend on those settings have nothing real to use. The settings should be fetched from the server at startup and kept for later uploads.

Today HomeConfigManager loads the home config and hands the result to onConfigLoaded or onConfigError. Nothing asks the server for the file info. UserManager's fileInfo is probably only filled when something sets it by hand. The live recording test does exactly that with a HomeData parsed from JSON and resets it in a finally block, which hides the gap. I want the real settings to come from the api's fileInfo call. It takes a random UUID and the current time in millis, the same way the other calls here are built, and I store response.getData() through UserManager.setFileInfo. I keep it as its own subscription next to the config load, because the config callback shouldn't wait on or fail because of it. A failure only prints the stack trace, and the upload settings stay as they were.

The test then drops its manual setFileInfo and the reset. The local server probably needs to answer the file/info request with the "files" bucket, and that still needs a look. The test should still show the recording reported with a videoUrl that starts with the server's files/ path, so the settings now reach the upload through the fetch alone.